The received-kudos card no longer compiles against the current kudos domain model. The renderer passes the acknowledge callback under a parameter name the card no longer accepts. The preview builds a `ReceivedKudo` with a free-text message and an enum-style kudo type, which no longer exist. The file should build again and the preview should render, without changing how acknowledging a kudo behaves.

In the renderer, `ReceivedKudosCard` gets its callback as `onAcknowledge`. That callback launches `repo.acknowledge(receivedKudo)` in the scope and then dismisses the dialog without waiting for the call to finish. The preview in the same file already passes `onClick`, so the card's parameter is probably named `onClick`. I'll rename the argument at the renderer call site and keep the lambda body as it is, so acknowledging and then dismissing still happens in the same order. Renaming the card's parameter back instead would break the preview and probably any other callers.

The preview still builds `ReceivedKudo` with a `message` string and `KudoType.Thumb`. The domain now has a `KudoId`, and `KudoType` is built from a `KudoTypeId`, a `KudoMessage` and an `imageUrl`. So the preview needs `kudoId = KudoId(1)` and `KudoType(KudoTypeId(1), KudoMessage.NiceWork, imageUrl = "")`. The `message` field goes, since the text is probably now derived through `toMessage`. An empty `imageUrl` is fine for a preview, but it is worth checking how the card handles a blank image URL. A compose preview or screenshot test should confirm the card renders with this fixture. A test should also pin down that the click handler both acknowledges and dismisses.